The alerts screen still reads its list and "loaded" signal from an older shared-state holder, and its pull-to-refresh uses a separate refresh action. Meanwhile the price-alert loader fills the app-wide `AppState`. The screen should show and refresh from that same shared alert state, so a refresh redraws the list and alerts stay consistent with the rest of the app.

Right now `AlertsFragment` draws `Constant.alertList` once in `onViewCreated`. It then re-renders whenever `Constant.isLoaded` changes, ignoring the observed value and re-reading the list. `onRefresh` launches `RefreshAlertsAction` through `CoroutineUtils.launch` with the shared `CoroutineErrorHandler`. The price-alert loader, `LoadPriceAlerts`, writes into `AppState.alerts` and flips `AppState.alertsLoaded`. So the fragment is probably watching a flag and a list that this loader does not touch. I'll point the initial render and the observer at `AppState.alerts` and `AppState.alertsLoaded`. The refresh will call `LoadPriceAlerts(alertsViewModel).load(continuation)` from a lambda, so there is one loading path instead of a second action object tied to the old holder. The launch itself stays the same: view-model scope and the shared exception handler, while observing keeps the view lifecycle owner.

The loader's completion can run off the main thread, so it should publish the flag with `postValue` instead of assigning `value`. Sibling code (notifications, speed test, remote config) is moving the same way. `postValue` can coalesce rapid updates. That is harmless here because the observer re-reads the list rather than trusting the emitted value. On failure the loader leaves the list and flag unchanged. The spinner is cleared only in `renderAlerts`, so that path needs checking. Remaining references to `Constant.alertList` and `Constant.isLoaded` elsewhere also need a look. A test should pin down three things: existing `AppState.alerts` render immediately, a successful load re-renders, and the refresh goes through the loader.